The zodiac page's loading state (ContentFunction kind 5) calls a Material 3 indeterminate circular progress indicator under the name `progress`. FlowUtils has nothing by that name, so the loading spinner cannot be drawn. That call needs to resolve and show the standard spinner with Material's default stroke and gap.

FlowUtils already has a `progressIndicator` helper that takes an optional modifier, a colour (as Any?), a stroke width and a track gap size. The zodiac page's loading state reaches it under the name `progress`, probably through a static call, so it needs a JVM-visible entry point with exactly that name. I would rather add a thin @Composable @JvmStatic @JvmName("progress") forwarder than rename `progressIndicator`, since other callers probably still use the old name. The forwarder takes the same four parameters and passes them straight through.

For the defaults I use ProgressIndicatorDefaults.CircularStrokeWidth and CircularIndicatorTrackGapSize, so a call with no arguments matches Material's own indeterminate spinner. A null modifier and a null colour are left for `progressIndicator` to handle as it does now. A test should check that `progress()` with no arguments draws the same as `progressIndicator` with Material's defaults.